The settings dialog builders, such as the logout and delete-account confirmations, name their `invoke` parameter `p1`. That name says nothing about what it holds and makes the builders harder to read. The parameter should get a descriptive name. Dialog behaviour must not change.

LogoutDialogBuilder implements `(MaterialAlertDialogBuilder) -> Unit`. Its `invoke` takes a parameter called `p1`. It sets the logout message, adds a positive button with LogoutConfirmAction, and adds a negative button with DismissLogoutAction. The name `p1` is opaque. It looks like a generic positional name rather than one chosen for meaning. DeleteAccountDialogBuilder has the same shape and the same problem. I'll rename the parameter to `dialogBuilder` in both so they stay consistent, and probably in any sibling builders that share the pattern.

This is a pure rename of a local parameter. Kotlin callers invoke the function type positionally, so no call site has to change. I should still search for named-argument uses of `p1` before assuming that. The message strings, the button labels and the actions attached to them all stay exactly as they are. No new behaviour needs a test. Existing tests that the logout dialog still shows the message, and that only "yes" triggers logout, should keep passing unchanged.